When a repair order is paused with a reason, the detail screen shows the "Paused" status but does not show the reason the technician entered. The screen should show a "Pause description" entry carrying that reason, so anyone opening the order can see why the work is on hold.

Today the detail test pauses an order with the reason "Waiting for a spare part". It then checks only that the screen says "Paused" and that the order's Status is 7, and goes on to cancel the pause. The reason is stored with the order, but the detail view probably never displays it, so the user cannot see it. The fix belongs in the detail screen's layout or binding, where a labelled "Pause description" row needs to show the stored reason while the order is paused. That code still needs a look to see exactly where the paused status is bound.

In the test, after the paused wait, I add a wait that finds the label through MaintenanceHome.text on the decor view. It then checks that the label's parent contains the reason text. Scoping the check to the parent matters, because shows(detail, ...) on the whole screen could pass on any stray copy of the string. This check pins both the label and its value together.